On the re-check to-do list screen, when the server answers a refresh or load-more request with a non-zero code, nothing handles it. The spinner keeps spinning and the page number stays bumped, so the next scroll skips a page. Failed responses should end the spinner and let the user retry the same page.

Right now `onLoadMore` increments `pageindex` before calling `initData(false)`. In `result`, the response is parsed with Gson and only the `dataModel.Code == 0` branch does anything. When the code is non-zero there is no else branch. Neither `refreshComplete` nor `loadMoreComplete` is called on `xRecyclerview`, so the indicator stays up. The incremented `pageindex` also sticks, and a later load-more asks for the page after the one that failed.

I'm adding an else branch. It checks whether this was the first page (`pageindex == 1`) and steps `pageindex` back only when it wasn't, because page 1 is the refresh case and never gets bumped. Then, like the success path, it posts to `handler` and calls `refreshComplete` for page 1 or `loadMoreComplete` otherwise. I'm still not showing a message, and the comments need updating to match. The null-body case from Gson and network failures that never reach `result` stay as they are. A test should pin down that a failed load-more restores `pageindex` and stops the footer, and that a failed page-1 refresh leaves it at 1 and stops the header.